The push-notification handling in MyFirebaseMessagingService uses terse, unclear local names. The pending intent is called pd and is declared on one line, then assigned on the next. The notification channel is called chan1 in both branches that create it. The same kind of cleanup is being done across the app's Kotlin sources. This part should read clearly with names that say what the values are. Behaviour must stay exactly the same: the same pending-intent flags per SDK level, the same channel id and name, and the same notify id.

Today the service builds a PendingIntent in an if expression keyed on Build.VERSION_CODES.S. It declares it as val pd and assigns it on the next line, then passes pd to setContentIntent on the NotificationCompat builder. In two separate branches it creates a NotificationChannel with id "push_notification01" and name "push_notification" at IMPORTANCE_HIGH. Both hold it in a local chan1 before calling createNotificationChannel, and both then notify with id 0. Nothing is wrong functionally. The names just don't say what they hold, and the split declaration adds noise.

I'll fold the declaration and initializer into one val pendingIntent: PendingIntent = if (...). That keeps the explicit type and leaves both branch bodies untouched. Then I'll rename chan1 to channel in both places. The duplicated channel-creation blocks could be pulled into a helper, but that goes beyond a naming pass and touches the branch structure, so I'm leaving them as they are. The existing comments stay as well: the one on request code 0 with FLAG_UPDATE_CURRENT overwriting extras, and the one on fixed id 0 replacing earlier notifications. They describe behaviour I'm not changing. The same kind of renames are going into the other files too.

Each renamed local is scoped to its own block, so there is no shadowing or collision risk. I still need to update every use site, namely setContentIntent and both createNotificationChannel calls. A test should confirm that the posted notification's content intent, channel id "push_notification01" and notify id 0 are unchanged on both sides of the SDK S and O checks.